The ringtone-setting code in the file view hub has confusing names. A local list is named like a member field (mSelectedFiles), and the chosen file sits in a one-letter variable, k. Both make the insert-or-reuse logic harder to follow. The same kind of naming cleanup is going on elsewhere in the app. This code should read plainly, with no change to how a chosen audio file becomes the ringtone, including when that file was set before.

Today the method returns early when there is no activity or no selection. Otherwise it copies getSelectedFiles() into a local named mSelectedFiles, wraps the first entry's path in a File called k, and builds ContentValues that mark the file as a ringtone and not a notification, alarm or music. It then inserts through the content resolver. If the insert returns null, which the comment says happens for a file set before, it queries the _ID by DATA path, builds the URI from that row and updates it. The logic is fine. The trouble is that the m prefix on a local reads like a field, and k says nothing about what it holds.

I will drop the local copy, read from selectedFiles directly, and rename k to file throughout: DATA, getContentUriForPath and the fallback query's selection argument. I keep the early-return guard as it is, still calling getSelectedFiles(). The main thing to confirm is that selectedFiles is in scope here and holds the same list that getSelectedFiles() returns at this point. It is probably the backing field, but if the getter builds or filters the list, reading the field could see something different, so that still needs a look.

Nothing else in this method has to change. A test should pin down that the inserted row carries the file's absolute path and the first entry's name as TITLE. It should also cover a file that was set before: the null insert falls back to the existing row's ID and updates it.